Tapping a link in this text view leaves it gray. The gray highlight appears on touch down, but after the finger lifts, or the touch is cancelled, or the user touches off the link, the link keeps its gray background. In the community feed, tapping a mention such as "@王强" still opens that person's page, but the mention stays gray afterwards. Separately, setting non-empty text shorter than 18 characters crashes the view. A tap should open the link and leave no background on it once the finger is up, and short text should display normally, just without a link.

On ACTION_DOWN over a clickable span, the touch handler records the span's start and end in selectionStart and selectionEnd and sets a new gray BackgroundColorSpan over that range. On ACTION_UP or ACTION_CANCEL, and in the branch for a touch that hits no link, it "clears" the highlight by setting a second, transparent BackgroundColorSpan over the same range, then resets both fields to -1. The gray span is never removed. A transparent background painted over a gray one leaves the gray visible, so the link stays gray. Every tap also adds two more spans to the text, so they keep piling up.

The fix is to hold a reference to the gray span when it is created on down. On up, cancel, or a miss, I remove that exact span and null the reference. This undoes precisely what down did. The alternative the code itself suggests is to keep painting a different color over the range, and that cannot work: it leaves the gray underneath and adds more span clutter. Scanning for every BackgroundColorSpan in the range and removing them all would be wrong too, because it could remove backgrounds that something else set. The removal stays behind the existing selectionStart/selectionEnd guard. That guard only passes after a down that actually set the span, because the field assignment and the span creation sit in the same branch. If the text has been replaced in the meantime, removing a span the new Spannable never held should just do nothing, though that still needs a look. Once this is done, Color is probably no longer used in the file, so its import needs checking.

buildSpannable always places its ClickSpan at 10 to 18. Its own doc comment admits that non-empty text shorter than 18 characters makes setSpan throw. I guard the call with a length check of at least 18, so text of exactly 18 characters still gets the link and shorter text gets no link instead of a crash. I update the doc comment to say so. The fixed 10 to 18 range itself stays as it is.

A test should pin down the visible result rather than the implementation. It should run with native graphics so the text layout matches what is drawn. It should take the layout position of a mention in a feed post and dispatch a real ACTION_DOWN, then ACTION_UP, at that spot. It should then assert two things: that the shown text carries no BackgroundColorSpan at all, and that tapping still opens the mentioned person's page. A zero count also catches the old transparent-overlay approach, since that approach leaves spans behind.